MainThreadErrorHandler keeps a redundant context2 field only to hand the constructor's Context to an argument-less bindContext() helper. This is confusing to read and maintain. It should set the inherited root context directly from the constructor argument, with no extra state and no change in behavior.

Right now the private constructor stores its Context in context2, then calls bindContext(), which copies context2 into the inherited context field. The comment says the class is not built by AndroidAnnotations, so the root context has to be set by hand. That part is fine. The problem is that context2 exists only to carry a value from the constructor into a helper, and its name says nothing about what it is for.

I'll give bindContext a Context parameter and assign it with this.context = context. The parameter shadows the inherited field, so the explicit this. is needed. I could also inline the assignment into the constructor and delete the helper, but keeping bindContext preserves the comment next to the assignment it explains. After this, the class keeps no second reference to the Context, so context2 goes away. Nothing outside the class can see these private members, and create() still calls the same constructor. A test should check that a handler made through create() still reports the given Context through the inherited context field.